Server-backed tests have no simple way to start from a signed-up, authenticated user. Each test that needs an account would have to rebuild the sign-up flow itself. A shared helper in the server test base is wanted: it signs a fresh user up through the app's own client, the way the sign-up screen does, so tests begin from a realistic logged-in state.

Today the abstract ServerTestCase runs the Robolectric test runner and provides a main-looper idling wait built on a BooleanSupplier. It has nothing that creates a user. Tests that need an authenticated session would each have to call the authentication API, store the profile and check the auth state themselves. I want that to behave like SignUpActivity. It calls signUp on APIController's authentication API with a SignUpBody, and the app probably keeps the X-Auth headers from the response. It stores the returned Profile through ProfilePreferences. Going through the real client matters because the header handling is part of what tests should exercise. Writing preferences directly would skip that.

I'll add a protected static signUp() that builds a unique email from UUID.randomUUID(), so repeated calls and tests sharing one server don't collide on an existing address. It executes the call synchronously, stores the profile against RuntimeEnvironment.getApplication(), and returns it. It asserts APIController.getInstance().isAuthenticated() so a broken header capture fails right away rather than somewhere later. The assert will not catch a null body; that is worth keeping in mind.